The view binding classes for the diary and scene layouts, ViewDiaryScene8Binding among them, look up their child views through `R.ViewIds`. That holder probably does not resolve against the project's resource class, where view ids sit under `R.id`. The module then fails to compile, or at least these bindings cannot find their views. Every lookup should use the standard id holder so the bindings build and attach to their layouts again. The lookup order and the missing-view reporting should stay as they are, because callers rely on getting the first missing view by name.

In ViewDiaryScene8Binding the bind method runs a labelled `missingId` block. For each required view, it first sets `id` to a constant such as `R.ViewIds.colBottom`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which view is absent. It checks colBottom, colInfo, colLast and colPetVoice, then casts the root to `contentPic`, then looks up item1 through item4 and binds each to its left or right sub-binding. After that come llSelector, mainIcon, scrollView, tvMainVoice and tvPetVoice. Every one of those constants is read from `R.ViewIds`.

As far as I can tell, the resource class puts view ids in its nested `id` class, so `R.ViewIds` is probably not a real member and none of these references resolve. The same pattern shows up in InterplayBreakShellBinding, InterplayCommonBinding, ViewSceneHungryFoodEatBinding and ViewSceneHungary1Binding. More binding classes probably have it too, so this is a project-wide naming problem and not a logic fault in one file.

I could add some alias holder named `ViewIds` that forwards to `R.id`. That would only cover up the mismatch and leave a second name for the same thing. The simpler fix is to point every lookup at `R.id.<name>` and keep each field name exactly as it is. The field names have to match the layout ids, including odd ones like `main_petView`, which maps to the `mainPetView` field in InterplayBreakShellBinding, as its comment notes. Beyond the holder, I won't touch the order of the lookups, the null checks, the `contentPic` root cast or the sub-binding calls. The comments describe behaviour that depends on that order: on a break, `id` names the first missing view in this order. Keeping the order keeps that reporting the same.

A few edge cases remain. Each referenced id has to actually exist in the matching layout, or compilation will move on to failing on an unknown `R.id` field. So I need to confirm that colInfo, colLast, item1 through item4, scrollView and the rest are declared in the diary scene layout. Some files use an explicit cast, such as `(CatView)` in ViewSceneHungary1Binding, while others rely on the generic return. That difference stays untouched here. The type-mismatch behaviour the comments describe, a ClassCastException rather than the missing-view error, is also unaffected. I also need to search the whole project for any leftover `R.ViewIds` use, including in binding files I haven't opened yet.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` to confirm every field comes back non-null. A second test should remove or rename one view in a test layout and check that the reported missing id is the first absent one in lookup order, for example colInfo before item1. That pins down that the reporting still works after the id holder changes.